The discussion dashboards return wrong results when two searches are served at the same time: one request can come back with another request's search term, label or page number. Each request needs to keep its own parameters and results, whatever else is served concurrently.

One servlet instance serves every request, and doGet and doPost are final, so subclasses change behaviour only through the hook methods. By design, those hooks hand one request's state to the next step through fields of the servlet. Nothing stops a second thread from overwriting those fields while the first request is still rendering, for example once it reaches its pager. Its term and page then leak into the other response. The cleaner fix would pass that state through method parameters, but that probably means reworking every hook and subclass. So I make both doGet and doPost synchronized. They share the same monitor, so a GET and a POST cannot interleave either. The cost is that requests to the same dashboard are served one at a time.

A test should start a second request on another thread just as the first reaches its pager, with a different term or label. It should then check that the first response still shows its own page, "2 / 2:", and its own titles. This should be run against both the search dashboard and the labels search dashboard. While building such requests, I also want the pager's base link to cope with a null query string, so that no literal "null" ends up in it.